The megabyte size of 1,024,000 bytes is written twice in the bytes formatter: once as a named constant and once as a bare literal inside formatMegaBytes. A comment tells maintainers to keep them in sync by hand. The formatter should define this size in one place.

BYTES_PER_MEGABYTE already holds 1024000, but formatMegaBytes divides and takes the remainder using its own long literal 1024000L. The constant's Javadoc admits the duplication and asks that both be changed together. That is fragile, because a future edit to one value and not the other would make formatMegaBytes disagree with the rest of the class. I will have formatMegaBytes use the constant directly and drop the sync warning from the Javadoc. I am not making the constant a long, since nothing needs that. In bytes / BYTES_PER_MEGABYTE the int is widened to long because bytes is long, so the division and the remainder behave exactly as they did with 1024000L.

Rounding stays the same. A positive remainder bumps the count up, so 2,048,001 still becomes 3, and a negative input still has no positive remainder and is never rounded up. I should still check whether other code in the class repeats the literal. A test should pin down an exact multiple, a value just above it that rounds up, zero, and a negative value. The grouped output depends on the default locale, so the test should fix the locale.